The current-password step of the change-password flow still uses its own password-only field checker and the submit button's old progress calls. Other forms now share one field checker for all field types, and the button now exposes a loading state instead. This step should use the same shared checking and loading behaviour, with no visible change for the user. An empty or malformed entry is still caught, a wrong current password still shows its error on the field, and the button spinner still stops when an error appears.

Right now `CurrentPasswordFragment` builds a `PasswordValidator` from the binding's layout, input, error text, icon and toggle. It calls `configure(WifiFieldFeedback.ValidationType.PASSWORD_FIELD, true, ...)` so the keyboard action routes to `submit()`. `submit()` shows progress on `submitButton` only when `mValidator.isValid()` holds, then passes the trimmed password to the listener. `showError` hands the message to the validator and calls `hideProgress(true)`. Those calls target the old validator and the old button API. Both are being folded into the shared `FieldValidator` and the binding's `LoadingButtonView`, so this fragment has to move with them.

The shared validator has a five-argument constructor for a field with a layout, input, error text, optional status icon and optional visibility toggle. That matches the views this fragment already passes, so only the type name changes. I'm using that constructor rather than the one with an input frame because this layout has no underline to colour. `setup` takes the field type, the check-on-focus-loss flag and the done callback. I pass `FieldType.PASSWORD_FIELD`, keep the flag `true` and keep the callback as `submit()`. As a result, a non-empty field is still checked when the user leaves it, the error clears on focus, and the action key still goes through the same validity check as the button. On the button, `showLoading` and `hideLoading(true)` replace the progress calls with the same meaning. Trimming, the 8 and 32 length bounds and the existing comments stay as they are.

Other users of the old validator and the old button methods probably need the same update, so I'll search for them. A test should pin two outcomes. A correct current password saves the new password and moves on to `WelcomeActivity`. A wrong one shows `WrongPasswordError` on `passwordError`, keeps the stored password unchanged and starts no activity.